The dispatcher's catch-all listener field is called `notifier`, which tells a reader nothing about its role. In practice it always holds the packet handler for whichever game room the player is currently in: Tiến Lên, Phỏm, Xì Dách, Cào, Binh, Xì Tố, and the two rooms that share GameMessageHandler3. Any command the dispatcher's own switch does not handle gets forwarded there. The field should be renamed so that its name says it is the active game's packet handler, and every place that assigns it should be updated to match. Behaviour must stay exactly as it is.

Right now CommandDispatcher has a public PacketListener field named `notifier`. In the dispatcher's switch on `p.command`, the default branch calls `notifier.handlePacket(p)`, and the comment there says that commands not handled here go to the listener. GameActions is the code that fills this field. After login it sets it to `vm.instance`. In the room-selection switch, each game case sets the room title, `roomIndex`, `currentRoom` and this listener together: BoardModel with vm, PhomTableScreen with PhomPacketHandler2, CardTableScreen with XiDachPacketHandler, CaoTableScreen with CaoResponseHandler, two cases with GameMessageHandler3, TableScreen with GamePacketHandler, and GameTableScreen2 with GameMessageHandler4.

The problem is the name, not the behaviour. "notifier" suggests something that broadcasts events. What the field really is, is the per-game sink for packets the dispatcher does not recognise. Someone reading the default branch has to go and find the assignments in GameActions to learn that. I'll rename it `gameHandler`, which fits how it is used: it is swapped out every time the current game changes. I'm keeping the type as PacketListener. Adding a setter or a registry keyed by game would also work, but that changes the structure. This task is only about making the name honest, so keeping the public-field style already used here keeps the change small and easy to check.

To finish the rename, I update the declaration and the one read in the dispatcher's default branch. In GameActions I update the login assignment and all eight room cases. I'll change nothing else near those lines: the titles, room indices, `currentRoom`, and the `RoomUpdater2.roomList` assignments in the two GameMessageHandler3 cases all stay as they are. The field is public, so other classes may read or write it. Before I'm done I need to search the whole project for `.notifier`. Any reference I miss will stop the build, which makes the search easy to confirm, but I still want it complete instead of finding the gaps one compile at a time. The word "notifier" may also be used as a field name elsewhere, unrelated to this one. Those uses must stay as they are, so I'll only rename references that go through CommandDispatcher.

On edge cases, this rename does nothing to the null case. If a packet reaches the default branch before any assignment has run, `gameHandler.handlePacket(p)` fails the same way `notifier.handlePacket(p)` did. Behaviour is the same, and that question is separate from this rename. The same goes for a room id with no matching case in the room switch, which leaves `gameKnown` unset: the handler keeps whatever it held before, just as it does now.

For a test, I'd pin down the mapping. After login, the dispatcher's handler should be `vm.instance`. After selecting each room id, it should be the expected handler instance, including both ids that map to GameMessageHandler3. I'd also check that a packet whose command the dispatcher does not handle reaches the currently assigned handler's `handlePacket`, ideally using a recording PacketListener. These tests show that the rename left routing alone. They also guard the field against future refactors.